The "資料儲存中...", "沒有存檔資料..." and "資料讀取中..." popups in the save/load screen are placed with Painter.screenWidth and Painter.screenHeight. Every other part of the game works in view coordinates. When the physical screen size and the view size differ, the 192x48 panel and its text land off-centre or partly off-screen. These three status popups should be centred within the game's view area, the same way the rest of the interface is.

In this save/load branch, three popups centre the same way. Each one draws a 192x48 window with board2.drawWindow at (screenWidth - 192) >> 1 and (screenHeight - 48) >> 1. It then centres its message horizontally with (screenWidth - stringWidth(text)) >> 1 and draws the text 14 pixels below the panel top. The three cases are the lives 50–59 saving case, the no-save-data fallback and the !canContinue loading case. The coordinates passed to drawWindow and canvas.drawString are probably in view space. Measuring against the physical screen offsets the panel whenever the two sizes differ. The existing comment assumes a width of 240, which suggests the layout is designed around the view dimensions rather than the device.

The fix is to swap screenWidth/screenHeight for Painter.viewWidth/Painter.viewHeight in all nine expressions. The panel size and the shift-by-one centring stay as they are. The comment's point about subtraction binding before the shift still holds, because the expression form is unchanged. I won't add a shared helper for the three copies. Keeping the edit to a field rename leaves the surrounding flow and the `number` variable untouched.

One edge case is a view narrower than 192 or shorter than 48, which would give negative offsets. That behaviour was the same before and stays the same. Other screens in this file may still use screenWidth in the same mistaken way, and I should check them. A test should set viewWidth to 240 with a screenWidth that differs. It should then assert that drawWindow receives x = 24 and y = (viewHeight - 48) >> 1, and that the text is centred against viewWidth, in each of the three popup states.